The logging setup object no longer builds against the current logging library and SDK types. It still refers to the old tracker interface, the old `Configuration` and `LicenseInfo` parameter names, and the old plugin-info helper on `LoggingManager`. The failure handler passed to `runSafely` also appears to sit in the wrong slot, so real failures would likely go unreported. The object should compile against the current APIs and behave as before. The first installed logger should still win, and logger errors should be printed and swallowed.

Today `initLogging` types the `RemoteEventSender` as a `ConfigurationAdapter`, and `buildConfiguration` builds `Configuration` with `serverUrl` and a `LicenseInfo` taking `profileVersion`. It also calls `LoggingManager.mapPluginsInfo`. The tracker contract is now `EventTracker`, which `RemoteEventSender` implements. `Configuration` takes `host`, `network` and `licenseInfo`, and the library `LicenseInfo` takes `version`. I match those names and call `LoggingManager.buildPluginInfo` for the smartSdk entry. The "apikey" header, the SDK version string "4.34.1" and the loggerLib info stay the same.

The `runSafely` call concerns me more than the renames. `LoggingManager` already calls it positionally with two empty lambdas, where it used to name them `onSuccess` and then `onFailure`. That suggests the first slot is success and the second is failure. The current code puts `printStackTrace` first, so it would probably run on success and ignore real errors. I swap the two so the empty lambda goes first and the stack trace is printed on failure. That fits the comment that logger errors are printed and swallowed. I should still confirm the parameter order in the library signature.

In the update path, the nullable local also becomes `EventTracker?`. The code still casts it to `RemoteEventSender` to reach `remoteLogger`, which now has to be non-private on that class. The cast is unchanged and would still throw on any other tracker, as its comment warns. Tests should pin down a few things. A failing `runSafely` should invoke the print path, not the no-op. A second init should not replace the active logger. The built `Configuration` should carry the server URL as `host` and the licence version.